The onboarding screen still calls shared helpers by names that no longer fit how those helpers are organised. The shape holder keeps more than one fully rounded shape constant for the same purpose, and the column measure-policy helper is going to a new name. Every caller needs to move to the consolidated shape and the renamed policy helper, so the project keeps compiling without old aliases. The screen must look and lay out exactly as it does today: pill-shaped chips, step pills and dots, and the same spacing and alignment in the root, bottom and content columns.

Today this file uses two shared helpers in several places. `DpFactory.FULLY_ROUNDED` is the shape for three things: the chip's shadow box (`pillShape`), the page-indicator dots, and the background of the step pill. `PairRememberer.columnMeasurePolicy` builds the measure policy for three columns. Those are the root column, with `Arrangements.TOP` and `AlignmentSpecs.START`; the bottom column, with a `CornerShape` of 12 spacing and centred horizontally; and the scrolling content column, with a `CornerShape` of 14 and centred horizontally. The shape holder is being reduced to one shared constant, `DpFactory.DEFAULT`, and the policy helper is being renamed to `rememberPair`. So each of these call sites has to follow.

For the shapes, I am replacing every use of `FULLY_ROUNDED` with `DEFAULT`. I am not defining a local rounded shape in this file. A local shape would only copy the shared one and drift from the other screens. Another screen already has the same problem: its `CIRCLE` constant, used for both a background and a border, collapses into `DEFAULT` too. That tells me the holder is meant to keep a single rounded shape. Before I rely on it, I still need to check that `DEFAULT` really is fully rounded and not some smaller corner radius. The dot code depends on it. Its comment says every dot shares height 8 and full rounding, so the active dot, which is wider, becomes a pill. If `DEFAULT` were a fixed small radius, the inactive 8×8 dots would stop being circles and that comment would be wrong.

The `pillShape` local stays as it is. Only its value source changes, so the shadow box and whatever later code reads `pillShape` keep using the same shape as each other. I am not touching the shadow's offset, which is 0 horizontally and 5 down. The order of drawing stays too: the shadow is still emitted before the chip row, so the row paints over it.

For the measure policies, I am renaming the call only. The arguments and the `$changed` flags stay the same: 0 for the root and 54 for the two centred columns. So arrangement, alignment and recomposition-skipping behaviour should not change. The name `rememberPair` does not say much about what it does. Still, it is the helper's name now, so I use it rather than keep a forwarding alias that would hide the rename. I should search the project for any remaining callers of the old name. Other composable files are changing alongside this one, including one where a weight helper is also renamed. Any caller I miss would break the build.

There is one edge case to check. `CornerShape` is passed where an arrangement is expected, with a spacing value and a flag. That part stays the same, but I should make sure the renamed helper still accepts that type as its first parameter and returns a `MeasurePolicy`. The local variables are typed as `androidx.compose.ui.layout.MeasurePolicy`.

For verification, a screenshot test of the onboarding pager is the most useful check. It would pin down that the chip shadow and chip background are pills, that inactive dots are circles, that the active dot is a pill 22 wide and 8 high, and that the step pill keeps its 12 by 5 padding with rounded ends in both the crisp and the default style. A compile of the whole module confirms that no old names remain.